The image loader has two ways of putting an image into a view: `into` and an extra variant, `into2`. Two call sites in the home search bar still use `into2`. The duplicate should go away so there is one consistent loading call. That makes the API simpler and the call sites easier to maintain.

In `HomeSearchBar`, two places use `into2` to push a loaded image into a view. One is `createIconView`, which loads an icon into an `AppCompatImageView`. The other is the topic-picture entry, which applies `sizeOverride` and a `DefaultCircleBorderTransformation` first. Every other use presumably goes through `into`. The unclear second name adds a parallel entry point that readers have to tell apart, so I am folding these callers onto `into` and dropping `into2` from the loader's builder.

Before switching, I need to check in the loader that `into` behaves the same as `into2` for a plain view target. That means the same handling of the size override and transformation, and no difference in placeholders or cancellation. If `into2` did anything extra, `into` has to take it on. Other callers of `into2` elsewhere in the project probably need the same rename before the method can be deleted. A test should confirm that both the tinted icon and the circle-bordered topic thumbnail still load into their views after the switch.